The Dagger factories for the models in com.peltavio.rsigncloudapp.mvp.model, ServiceInformationModelFactory among them, refer to the repository manager through an unclear short type, `k` from com.jess.arms.d. That makes the wiring hard to read and check. They should use the framework's repository manager interface instead.

ServiceInformationModelFactory keeps a Provider<k> for the repository manager. Its constructor, the static create method and newInstance all take that `k`, and newInstance hands it to the ServiceInformationModel constructor. The type name says nothing, and the same pattern runs through the sibling factories: MyModel, MainModel, LoginModel, HistoryModel, WelcomeModel, SealViewModel and SealSuccessModel. I want every one to name com.jess.arms.integration.IRepositoryManager. Keeping `k` and adding a comment would leave the signatures opaque, so I am swapping the type itself.

Only the type changes. The field name repositoryManagerProvider and the parameter names stay as they are. ServiceInformationModel's constructor has to accept an IRepositoryManager, and it probably already does or is being updated elsewhere; that still needs a look. The same goes for the component or module that calls create and supplies the provider. A compile of the dagger graph is the main check. After that, a small test should confirm that newInstance with a stub IRepositoryManager returns a ServiceInformationModel.